The gate-and-settings class that the menu listeners rely on is called GuardTwo. The name says nothing about what the class does: its own description says it holds gate values, the scroll view's content and layout, and the int settings of the menu's features. Anyone reading the radio, switch, input-dialog or click listeners has to open the class to learn what a call does. It should have a name that reflects its menu role. Behaviour must stay exactly the same.

In this radio click listener, GuardTwo is used for four things. keyA and keyB supply decode arguments. toDisplayText converts the built string before it goes on the TextView. saveSetting stores the keyed value for the feature name and number. stateC gates getRadioButton. None of these calls tells a reader why they all go through a class named GuardTwo. The class covers the floating menu's scroll layout and feature settings, so I am renaming it MenuGuard. That matches the existing FeatureGate and ApiGate style better than a bare ordinal does.

I considered splitting the class into a layout helper and a settings helper, since the doc comment already lists separate concerns. That would mean deciding where keyA, keyB, stateC and guardState belong, and it would risk behaviour changes. A pure rename is mechanical and easy to review. I also don't want a leftover GuardTwo alias delegating to the new class, because it would keep the unclear name alive.

Everything else must stay byte-for-byte equivalent. getRadioButton keeps its strict `> 0` test, while getSwitch in FeatureSwitchListener keeps `>= 0`. The label is still set before saveSetting runs, as the comment here notes.

The rename also reaches the class file itself, including its private constructor, and every importer. That covers InputDialogListener, FeatureSwitchListener, FloatingModMenuService, MenuCancelListener and FeatureClickListener. MenuCancelListener also has a comment that names GuardTwo.systemService, which needs updating. Any string-based references or build configuration that might name the class still need a look.

For tests, the build compiling is the main check. Beyond that, a radio click should still update the label text and save the same setting value as before. A project-wide search should turn up no remaining GuardTwo references.